The passkey screen's view model no longer builds against the current common module. The shared helpers it relies on have changed shape: the translation helper's fallback-resource argument has a different name, the event report item uses different field names for the SPM id, business code and extra data, and the risk verifier's start call now reports its outcome asynchronously instead of returning a value. Passkey creation and login error tracking, method-name translation, error messages and the risk challenge flow should all keep working as before on the updated APIs, so the app builds and passkey login is not broken.

Right now the view model calls translate with a named argument called defaultValue in the method-name mapping and in the two passkey login error branches. It builds EventReportItem with spm, xpath and extData when it reports create and get passkey failures. In riskChallenge it awaits a value returned by UapWrapper.getInstance().startVerify(activity, securityId) and publishes it as CommonState.Success on _initPasskeyVerifyState. All three of those call shapes are now out of step with the common module, so this file is a compile failure rather than a logic bug.

The translation and tracking fixes are mechanical. The fallback parameter is now named default, so every call that names it must change. Only the call that passes "sec_auth.auth_method.6_digit_pin.title" positionally already matches the new shape. For EventReportItem the mapping is spm to spmId, xpath to bizCode and extData to appData. I keep the values exactly as they are, "TNGAPP_PASSKEY_CREATE_PASSKEY_ERROR" or "TNGAPP_PASSKEY_GET_PASSKEY_ERROR", "passkey", and the errorMessage and errorCode map, so the analytics events look the same downstream. I should still check that the renamed fields feed the same reporting keys, because a field that was only renamed is easy to confuse with one whose meaning changed.

The verifier change needs more thought. startVerify now takes a VerifyListener, and the outcome arrives in onResult(result: VerifyResult), so I import both types. I could wrap the callback in suspendCancellableCoroutine to keep a suspend shape, but nothing else here needs to sequence on the result. Setting state straight from the listener is simpler. The call stays inside viewModelScope.launch, which is harmless for now. _initPasskeyVerifyState seems to expect a RiskInitVerifyResult, not the new VerifyResult. So inside onResult I publish CommonState.Success(RiskInitVerifyResult().apply { verifiedId = securityId }), carrying the security id the challenge was started with.

That leaves a gap I should be honest about. The existing comment says observers are left to interpret the result, but with this shape they only get the security id, not anything from VerifyResult. I need to look at what observers of _initPasskeyVerifyState read from RiskInitVerifyResult. I also need to see whether VerifyResult exposes a success or failure indicator that should be copied across. If observers depend on more than verifiedId, the mapping has to grow before this is done.

Other edge cases are threading and lifecycle. The callback may arrive off the main thread, and writing .value on a StateFlow from another thread is fine, but if this is LiveData it would need postValue. I need to confirm which type _initPasskeyVerifyState is. The listener is also an anonymous object that captures the view model. If the verifier holds it after the view model is cleared, the result lands on a dead state holder, which is harmless but worth knowing. Any other callers of startVerify, translate with defaultValue, or EventReportItem elsewhere in the project also need the same updates. Those are probably in the other changed files.

For tests, I want a fake UapWrapper or VerifyListener that calls onResult. The test should assert that _initPasskeyVerifyState becomes Success with verifiedId equal to the passed securityId. Tracking tests should check that the error events carry the same spmId, bizCode and appData contents as before. The translation tests should check that the passkey and remoteFace keys, and the fallback, still pick the right resource.